The walking route-plan message class carries a lot of generated surface that nothing in the project uses. Every nested message (Option, Start, End, Routes, Legs, Steps, Links, ConnectedPois, LegLinked, PolicyInfo, Point_Info) has field-number constants, its own parseFrom entry points, indexed setters, per-index getters for some repeated fields, and an isInitialized override that always returns true. This makes the class long and hard to review. I want only what is actually used to remain, with the same wire format and the same behaviour for callers, matching the clean-up already done in the other route message classes.

WalkPlan is a hand-kept MessageMicro tree. Each level repeats the same generated pattern. There are public static *_FIELD_NUMBER constants, though the parsing and writing code works with its own tag numbers and does not need them. There are two static parseFrom overloads, one taking a CodedInputStreamMicro and one taking a byte array. Every repeated field gets a get/count/set-by-index trio next to its add, clear and list accessors. And every message has an isInitialized() override that just returns true. Very little of this is reached from outside. The top-level WalkPlan.parseFrom(byte[]) is the entry point callers use. The nested types are built through mergeFrom on a parent stream and are read through the list getters.

The need is plain dead weight. The sibling classes (Cars, Car, IndoorNavi) are getting the same trim, and WalkPlan should follow the same rule so the set stays consistent. The rule is this. Keep WalkPlan.parseFrom(byte[]). Drop the CodedInputStreamMicro overload at top level. Drop both parseFrom variants on every nested class. Drop all field-number constants. Drop the indexed setters and the trivial isInitialized overrides. For repeated fields, I drop getXCount and getX(index) only where nothing reads them: the packed integer lists spt, spath and location, plus connectedPois and links. I keep getRoutes(index), getIndoorNavis(index), getEnd(index), getLegs(index) and getSteps(index), along with the counts that stay beside them, because callers index into those. I need to grep each accessor before deleting it rather than apply the pattern blindly.

Another option would be to leave the generated shape intact and mark things deprecated, or to regenerate from a schema. Neither helps here. Deprecation keeps the bulk in place. There is no generator step in this code path, so regeneration is not available. Deleting the members outright and letting the compiler find any caller is the most direct check.

The indexed setters are also slightly hazardous. Lists start as Collections.emptyList(), so a setX(index, value) call before any add would throw rather than grow the list. Removing them removes that trap, and no working caller can depend on it. Removing isInitialized is different. It only compiles if MessageMicro provides a default and does not declare it abstract, so I have to look at the base class first. If the base returns true already, behaviour is unchanged. Removing the parseFrom(CodedInputStreamMicro) overloads is fine as long as nested parsing keeps going through instance mergeFrom, which it does here. With those calls gone, the IOException and CodedInputStreamMicro imports may become unused, and I should tidy them if so.

Nothing in serialization changes. writeTo, getSerializedSize, mergeFrom, getCachedSize and the has/clear logic stay as they are, so the bytes on the wire are identical. Outside this file, I need a project-wide search for the removed names, especially *_FIELD_NUMBER constants used in switch statements and getSptCount or getSpath(int) in the rendering code. Any hit should switch to the list getter instead.

For verification, a clean build is the main signal. Beyond that, a round-trip test should pin behaviour down. It should build a WalkPlan with an Option holding a Start and several End entries with spt values, plus Routes holding Legs with Steps, Links, ConnectedPois and a LegLinked. It should serialize the plan, parse it back with WalkPlan.parseFrom(byte[]), and compare every field through the remaining list and has-getters. A second case should parse an empty byte array and confirm that the lists are empty and the has-flags are false.